Desktop shortcuts created for a game without a usable icon URL do not open the game. When the image URL is missing or shorter than two characters, the shortcut launches the splash screen but the game never loads. Shortcuts made with the default icon should open their game exactly like shortcuts made with a downloaded icon.

Right now DeskIconThread.run builds the jump JSON string, which holds url, tp "fs", index 0 and the title, only inside the branch where imageUrl is non-null and at least two characters long. In the else branch it calls createShortCut with the raw gameUrl. createShortCut puts whatever it gets into the sdk_jumpJson extra of the intent aimed at Activity_Splash. So a shortcut without an icon carries a bare URL where the splash flow expects JSON. It probably fails to parse it, and the game never opens. The comment in createShortCut even notes that it receives "either the jump JSON or the raw game URL".

The fix is to build jumpJson once, before the imageUrl check, and pass it in the fallback createShortCut call too. Both paths then produce the same payload. I prefer this to teaching the splash screen to accept a plain URL, because that would keep two formats alive and the splash side would have to guess which one it got. The string is still built by concatenation, so a name or URL with quotes would break it, but that is true on both paths today and I leave it as is. Both comments need updating to match. A test should run DeskIconThread with an empty imageUrl, take the shortcut intent from the last broadcast, and launch Activity_Splash with it. It should then check that Activity_TabPage is started with needJump and that this leads to Activity_OuterGame with the original game URL.